In the coaching incidents list, a page that fails to load is never requested again. If the network call errors, returns a non-200 code or an empty body, scrolling back to the bottom does nothing. Coming back to the screen also keeps the stale state. Users should be able to retry loading that page by scrolling, and returning to the screen should start clean.

`requestPage` guards against the scroll listener firing repeatedly at the list bottom. It remembers `lastOffset` and skips any call whose offset matches it. `lastOffset` is set before the request goes out and is never cleared. So when the response has a null or empty body, or a code other than 200, the same offset stays blocked forever. The same happens when the callback throws into the empty catch. The view being destroyed and recreated also leaves the old value in place, because it lives on the fragment.

I'll keep the dedupe and reset `lastOffset` to -1 wherever a request fails: the error branch that shows the error message, and the catch block. I'll also reset it in `onDestroyView`. That is simpler than tracking in-flight state. Success still keeps the offset, so one offset is still requested once per success. The comment needs to say that failures get retried. A test should pin down that a failed request followed by another scroll at the same offset fires a second call, and that a successful one does not.